The goods presenter no longer builds against the current service interfaces and model classes. Several service methods, an import of the goods-config API, a property on the goods detail bean and fields on the OSS-space response now go by different names, so every call site in the presenter is broken. The rest of the goods screens are moving to the same names at the same time. The presenter needs to compile again and behave exactly as it does today: the same requests, the same callbacks to the view with the caller's path, and the same results.

The presenter forwards each view request to an injected service and reports the result back to the view under the caller's path. It calls goodsConfigService.getPriceTypeList, commonService.getAliOssSpace, goodsService.batchUpdateGoodsInfo and getGoodsUnitGroup, searchService.getSearchTags and authorizationService.getAuthorizationElements. It sets goodsBean.fromImageUploadComplete on detail results. It reads result.goods and builds CommonAliOssSpaceResp with isMaskAddButton. It imports app.api.GoodsConfigApi. None of these names matches the current API surface any more, so the file fails to compile. The fix is to follow the new names and keep behaviour the same.

I will point each call at its current name: commonGetPriceTypedList, getOssSpace, changeGoodsSaleState, getUnitGroups, getSearchSuggestWords and commonGetAuthorizationElements. The config API now lives in com.kotlin.altaria.service as GoodsApi. GoodsApi is already imported from goodscenter, so I will alias the new import as GoodsConfigApi. That leaves the field type and every usage unchanged. I prefer the alias to renaming the field or fully qualifying it at each use, because it keeps the edit to one line. The bean property becomes isFromImageUploadComplete, which is how a Kotlin-facing boolean named "is..." reads. On the space result, the total field is now spelled Goods. That capitalisation is unusual and I can't say why it is that way, but it is what the type exposes. The response field becomes hasGoodsSpace. I keep the local isMaskAddButton and its comparison exactly as it is: usedGoods parsed as a double, strictly less than Goods parsed as a double, with each field defaulting to 0 when null. Only the field it is assigned to changes.

The one spot that changes form rather than just a name is the tag-id cleanup before searchGoods. It now calls removeAll on req.filter?.tagIds. I will instead assign req.filter?.tagIds the result of filterNotNull. That is probably because tagIds is now a read-only List, so removeAll is no longer available. The contract in the comment still holds: the nulls are gone from the caller's req after the call returns. The difference is that the list is a new instance rather than the same one mutated. If tagIds is null, the safe calls leave it as is, and a null filter skips the step entirely. Someone still needs to check whether any caller holds a reference to the old list object and expects to see it change.

The callers are changing in step. The category list and base list fragments now call presenter methods deleteFromCart, saveCartGoods, loadAuthorizationElements, findGoodsByBarcode and printTag. They use ApiService.saveGoodsPath and deleteGoodsPath instead of the URL getters. They read the adapter's cart map as goodsListInCartRes. The attribute and category presenters switch to commonGetAuthorizationElements as well. The category presenter moves to the extension form of subscribeWithLifecycle. I still need to confirm the presenter methods behind those caller names line up, and go over the remaining call sites in the project.

The edge cases to keep intact are the ones the comments spell out. goodsId is filled from req when the response lacks it. The fromImageUploadComplete flag passed by the caller is stamped onto the bean before the view sees it. If getOssSpace returns null, nothing is subscribed and no callback fires. The "2" marker on search tag lists stays as it is. None of these should move.

Tests should cover four things. Detail results carry the caller's fromImageUploadComplete value and the fallback goodsId. A search request with null tag ids leaves req.filter.tagIds free of nulls afterwards. hasGoodsSpace is true only when used is strictly below total, including when either value is null. A null getOssSpace result produces no view callback. Beyond that, a successful build of the module is the main check.